The app's fragment injectors still call the base library's presenter-injection helper by its old name, LibFragmentInjector. The library now exposes that helper under its new name, FragmentMembersInjector, so the old references no longer line up. UserInfoFragmentInjector and its siblings must follow the rename so fragment presenter injection keeps compiling.

UserInfoFragmentInjector imports com.ralbevel.gjbaselib.base.LibFragmentInjector. Its injectMembers hands the presenter from presenterProvider.get() to LibFragmentInjector.injectPresenter. The base library is switching to FragmentMembersInjector, and in BaseListFragmentInjector the presenter bound changes from LibPresenter to IPresenter. Any injector that still names the old class stops lining up with the library. I change only the import and the called class. The call shape, and the fact that the provider is asked on every injection, stay the same.

I'm not adding a local wrapper or alias, because every sibling injector calls the library helper directly. ProjectFragmentInjector, ToDoFragmentInjector, MessageFragmentInjector, the project list injectors and BaseListFragmentInjector all need the same swap in one pass, or the build breaks partway. I still need to check that UserInfoFragment's presenter type, UserInfoDetailPresenter, fits whatever bound the new injectPresenter declares. The build is the main check. A small test that injectMembers leaves the provided presenter on the fragment would pin the behaviour.